Collecting STS token service metrics in OAMServicesModel fails in two ways. If the core token validation metrics come back absent, or a token entry has no token type, the merge of validation data into the generation entries throws. The outer catch then hides the failure, because it logs only when debug logging is enabled. The result is missing metrics with nothing in the logs. I want collection to tolerate absent validation data and untyped entries, and I want any collection failure always logged as an error.

Today, the catch block around the fetch calls, including fetchTokenServiceData, wraps its m_log.error call inside an m_log.isDebugEnabled() check. In a normal deployment, a collection failure therefore leaves no trace at all. That is backwards for an error message. I'll drop the guard so the METRICS_COLLECTION_ERROR message and the exception are always written at error level. The message lookup from m_bundle moves along with it.

The failures themselves come from the two loops that merge validation rows into stsCoreOperationsList. Both loops iterate coreTokenValidationMets.size() directly, so a null list throws a NullPointerException. I could add an early return or wrap each loop in an if. But putting the null check into the loop condition is the smallest change, and it keeps the rest of the method the same: a null list just means no validation rows are merged.

Inside each loop, the match calls thisInfo.getTokenType().equals(tokenType). The tokenType from the validation map is already checked for non-null and non-empty, but the generation entry's type may not be. Reversing the comparison to tokenType.equals(thisInfo.getTokenType()) handles that case without an extra check. The match stays case-sensitive, so the documented behaviour in the comments does not change.

Tests should cover a few cases. With null validation metrics and non-empty generation metrics, the method should return the generation entries unmerged. A generation entry with a null token type should simply not match, without throwing. A forced exception during collection should produce an error log even when debug logging is off. I should also check whether other methods in this class dereference coreTokenValidationMets in the same unguarded way.